On live streams, the "Back to Live" button works from a position taken once when the player is set up, and that position goes stale as the live window moves. Seeking back into the stream does not show the blinking state, and pressing the button jumps to that old spot instead of the current live edge. Pausing more than once also stacks blinks on top of each other. Seeking behind the live edge should blink the button, going live should land at the end of the stream, and each new blink should replace the one before.

Today `currentPosition` is a `var` set from `player.getCurrentPosition()` at construction, and this class never updates it. `onSeek` blinks the button only when `pos > currentPosition`, which is backwards for a live stream: a user seeks backwards from the live edge, and that seek lands on the "enabled" branch, which restores the button and resumes playback. `setLiveStreamButtonEnabled` seeks to the same frozen value, so "going live" sends the viewer back to where playback stood when the object was built, which is usually near the start of the window. I could refresh the stored value from a listener, but the live edge is simply the stream's duration. I will make `currentPosition` a getter that reads `player.getDuration()` each time it is used, so there is no state that can drift out of date. With that, the test becomes `pos < currentPosition` for the blinking state. A seek at or past the edge restores the button.

The change applies in three places: `WithSeekSupport`, `WithSeekSupportTv`, and `WithoutSeekSupport`, which uses the media3 `player.duration`. All three give the property the same meaning. Turning it into a `val` means any code that assigns it will stop compiling, so I need to check for such assignments. I should also check what the duration reports before it is known, because a seek made early could fall on either side of the comparison. `startBlinkingButton` creates a new `ValueAnimator` on every pause, and the old one keeps running, so it will call `stopBlinkingButton()` first. In the TV variant, `removeTvLiveIcon` is still a TODO, and the player probably reaches it when an ad loads. It should hide the frame on true and show it on false.

Tests should cover these cases. A seek from 60 s back to 30 s of a 120 s stream stays at 30 s. A second pause stops the first animator. Going live lands at the end of the stream. On TV, turning the live icon off leaves the button `GONE`.